In ChapterAdapter, the video title and chapter text views set their gravity with the bare number 80, and a comment has to explain that this means "bottom". Readers must decode magic numbers to understand the layout. The text should stay aligned along the bottom edge of the thumbnail exactly as it is now, but the intent should be readable directly in the code.

When ChapterAdapter builds each video row, it creates two text views: et1 holds the video title in black and et2 holds the chapter video text in white. Both are padded, sized at 12, single-line, and given setGravity(80). The comment above et1 already says 80 is Gravity.BOTTOM, so using the framework constant makes the code say that itself. Android defines Gravity.BOTTOM as 80, so alignment does not change. This matches the cleanup in other files, where the literal 16 passed to Html.fromHtml and the 200 response check are being replaced with named constants.

I'll import android.view.Gravity and use Gravity.BOTTOM for both views. The comment then only needs to state the intent: the title sits along the bottom edge of the thumbnail. No other logic in the adapter changes. A test, or a quick look at the rows, only needs to confirm that both views still report bottom gravity.